When a PDA sends a sign-off record (message 0200) with the collected or agency amount left empty, the server fails on parsing and rejects the sign-in. A blank or missing amount should be accepted and treated as not entered, so couriers can sign off without amounts.

Right now the 0200 handler calls Double.parseDouble on jo.getString for both amountCollected and amountAgency. The comment already says an empty string makes parseDouble throw, so a sign-off with empty amounts never gets through. The fix is to check each field first. If it is missing, blank, or the text "null", I leave the amount as null on the bean. Otherwise I parse it as before. I use optString so that an absent key does not throw, and AdapterMsgFieldValidate.isBlank so that blank and "null" are handled the same way as in other field checks.

A malformed number that is not blank should still throw. I am not turning garbage into null. Passing null probably means the setters take a Double rather than a primitive, and I still need to check that. I also need to look at whatever reads these amounts later, to see how it handles null.

A test should send a 0160 hand-on and then a 0200 with both amounts as empty strings. It should expect respcode "000" for both messages.